The launcher's home-screen item record is still named `HomeMetadata`, although it stands for any launcher item, such as apps, folders, widgets and containers. The name misleads anyone reading the tile layout and preview code. Rename the type to `LauncherItemEntity` everywhere it is used, including TileLayout's page builder and item loops. Behaviour must stay exactly the same, and the project must still compile.

TileLayout takes two item records in `createPage`. It reads their `width` and `height` and clamps a missing or non-positive value to 0. It also casts raw `ArrayList` entries to `HomeMetadata` in two loops, one that feeds `AgendaItem.fromMetadata` and one that feeds `AgendaItem.create`. Because these lists are untyped, each element is cast at runtime. If TileLayout keeps casting to the old name while callers fill the lists with renamed objects, the code either fails to compile or throws a ClassCastException. So the parameter types and both casts have to follow the rename in the same step.

I'm doing a pure rename and not adding a wrapper or subclass to bridge the two names. A bridge would leave two names for one record and make the raw-list casts ambiguous. Everything else that touches these objects has to move together: ThemePreviewSection (which extends TileLayout), LauncherUtils2, ClassicHomeLargeFolderPreviewView with its import, and PinRunnable. `AgendaItem`'s factory methods probably need their parameter types updated as well, and I still need to check that. The DAO names (`HomeMetadataDao`) stay as they are for now. A test should confirm that `createPage` still gives 0 for null or non-positive dimensions and that the two loops still skip null entries.